Loading parameter values only works when the picked file comes from internal storage. The app turns the document's id into a storage path. When a user picks a file from another provider, for example a downloaded .mpparams file from the Downloads section, the id is not a path, so the load fails. Any document the picker returns should load, so that users can open files they have just downloaded.

Today onActivityResult takes the picked URI's lastPathSegment and splits it at ':'. For "home" it builds external storage plus DIRECTORY_DOCUMENTS plus the rest. For "primary" it builds external storage plus the rest. With no ':' the whole segment is treated as a path. A downloads document id such as "msf:25" does not name a file, so the resulting path points at nothing. Adding more provider prefixes to the path logic would never cover everything. The general route is to ask contentResolver for the document's stream. I keep the two known prefixes as they are and send every other id through a copy step. I copy the stream into a file in cacheDir and pass its path to viewModel.readFromFile, because readFromFile takes a path, and then return early.

I name the copy after the id's last part, after the last ':' and then the last '/'. For "msf:25" that gives "25". Probably that name is what then shows as the file source, so it is not very descriptive. A later pick with the same id overwrites the earlier copy.

A test should register an input stream for a downloads URI with "ed_addr = 6" and check that the recents show "ADDR=6". The picking helper in the tests needs to accept any URI.